NumberLabel's positioning method is named setValues, which reads like it sets the number, not the spot. Its draw comment refers to an unclear o() instead of the real scale getter, and the text is needlessly string-concatenated. The label should read clearly without changing what it does.

NumberLabel has setValue(int) for the displayed number and setValues(int x, int y), which only calls setX and setY. The two names are one letter apart, so a caller can easily mix up setting the number with moving the label. I'm renaming the position method to setLocation. I'm not reusing setPosition, because Actor already has setPosition(float, float) and an int overload would be confusing. Callers such as ScoreBoard's scoreLabel, bestScoreLabel and comboBonusLabel must switch to setLocation. Other call sites still need a look.

In draw, the comment about the x offset names o(), which tells a reader nothing. It should say getScaleX(), which is what the expression actually uses. The "" + text concatenation is redundant if text is already a String, which getValue parsing it suggests, so I pass text directly. Rendering and offsets stay the same. A test only needs to confirm that setLocation sets x and y exactly as before.